The shared recycler adapter base now asks for the layout id through a getter and setter instead of an overridable property, so the "about of" adapter no longer builds. It needs to work with that contract again, and callers must still be able to assign its click listener through a plain setCallback call.

Right now AboutOfRecyclerAdapter overrides layoutId as a Kotlin property initialised to R.layout.adapter_aboutof. The base class no longer has that property to override; it declares getLayoutId and setLayoutId instead. So I keep a private backing var with the same default and override both methods. The other adapters get the same treatment, so every subclass stays uniform. That includes the ones using the renamed multipleSelection constructor argument and the isMultipleItemsSelected() call.

For the callback, I want an explicit setCallback(AboutOfClickListener?) that any caller can use. That collides on the JVM with the setter generated for the callback property. Giving the setter @JvmName("setCallbackListener") avoids the clash, and Kotlin code assigning adapter.callback still works. A test should check that getLayoutId returns adapter_aboutof by default, that setLayoutId changes it, and that setCallback and direct property assignment both store the listener.